The `alarmTime` helper in `WorkCheckAlertSchedulerTest` reads one stored alarm time by hand: it opens a cursor, moves to the first row and reads column 0. If the event row is missing, it fails with an unclear cursor error. I want this lookup to be short and to fail with a clear message when no row comes back.

Right now `alarmTime(eventId)` casts the provided database to `SQLiteDatabase`. It then runs a raw query for `alarm_hour_time_millis` by id inside a try-with-resources cursor. It calls `moveToFirst` without checking the result and returns `getLong(0)`. If no row matches, the failure is an index-out-of-bounds exception from the cursor rather than a clear "no rows" error. It also takes five lines for what is a single-value lookup.

`DatabaseUtils.longForQuery` already handles this case. It compiles the statement, binds the args, returns the single long, and closes what it opens. If no row matches, it throws `SQLiteDoneException`. So I'll replace the body with that one call and keep the same SQL and selection argument. The `Cursor` import is then unused and gets swapped for `DatabaseUtils`. The tests that call `alarmTime` should still read the same stored values, because the query does not change.